The trainer details calendar shows two weeks, but the server calls behind it do not ask for that span. The call for a trainer's free slots sends only the trainer request, with no dates at all. The call for the slots a member can book asks for the chosen day alone. So the calendar cannot be filled reliably. Both calls should cover the two weeks the calendar shows. The free slots should start from the day of the app's clock, and the bookable slots from the requested date. The club and trainer should be sent as they are today.

PtApiCall invokes one of two server calls, chosen by kind. For 19, the request is ((config, token), trainer request). Today it unwraps the token and passes the second element, the bare (trainer, club) pair, straight through as the call's parameters, so no dates are sent. For 18, the request is ((token, trainer request), (date, config)). It builds a TrainerAvailabilityParams from club id, trainer id and the date's string, used as both the start and the end. The backend is therefore asked for one day only, while the calendar shows two weeks.

I want both kinds to build their parameters the same way, so I'll pull that into one private helper. It takes the (trainer, club) pair and a start date, and returns TrainerAvailabilityParams with the club id, the trainer id, the start as a string, and the start plus 13 days as the end. Assuming the end date is inclusive, as the old single-day request with equal start and end suggests, that spans 14 days. For 19 the start is the config's day. The config is a LocalDateTime, probably the app's periodic clock tick, so I take toLocalDate of it rather than LocalDate.now(). That keeps the call tied to the model's clock and makes it testable. Kind 18 keeps using the requested date. The order inside the trainer request stays trainer first, then club, and token unwrapping from OptionalValue stays as it is.

The casts are a risk. Kind 19 now needs the first element's first half to be a LocalDateTime and the second element to be a pair. If a call site still passes something else, the failure moves from the server to a ClassCastException here. I need to check that every caller of kind 19 supplies the config that way. The shared tick also drives the resumed screen's date in the mappers, so the two stay consistent.

A test should pin down the parameters for each kind. For a config on some day, kind 19 should send that day and the day 13 days later. Kind 18 should do the same from the given date, including across a month boundary. Both should send club and trainer ids in the right fields and pass the unwrapped token.